The shared callback class that backs several Firebase callbacks (Crashlytics deferred native session setup, App Check token refresh, Remote Config fetch responses, Crashlytics report enqueueing) refers to the SDK's types and members by short names whose meaning is unclear. Examples are k7.a_2.a_3, f6.c_2, s6.m0_2 and token.a(). Neighbouring classes are moving to the SDK's real public names, such as Deferred and OptionalProvider, and this class has to match them or they will not fit together. The goal is for the class to use the same names, with every callback behaving exactly as it does today.

CallbackDispatcher is one class that implements many callback interfaces. The int kind picks which body runs, and the body works on target. Right now it declares k7.a_2.a_3 as one of its interfaces and overrides b(k7.b_2). That branch casts target to DeferredNativeSessionProvider. The App Check continuation, case 12, works with f6.c_2, c6.b_2, f6.l_2 and f6.b_2 and reads fields b and c. The Remote Config default branch uses com.google.firebase.remoteconfig.internal.a_2.a_3 and h8.c_2. The Crashlytics completion, case 15, casts to m0_2 and s6.c0_2. Case 16 reads p0_2.a. None of these names says what the type or member is.

The real trigger is coupling. DeferredNativeSessionProvider now holds a Deferred<NativeSessionProvider> and calls OptionalProvider.whenAvailable(new CallbackDispatcher(14, this)). That only compiles if CallbackDispatcher is a com.google.firebase.inject.Deferred.DeferredHandler. So I have to swap the interface and also rename the override to handle(com.google.firebase.inject.Provider). Keeping the method name b would leave the interface unimplemented. ResultDispatcher makes the same interface swap, so both dispatchers stay consistent.

I could add a small adapter from the old interface to DeferredHandler and leave this class alone. I'm not doing that, because it keeps the unclear names around and puts a needless layer between the provider and its handler. A direct rename to the SDK names is mechanical and easy to check.

In the App Check continuation I map token.a() to getToken() and f6.b_2.c to DefaultAppCheckToken.constructFromRawToken. Fields b and c become receivedAt and expiresIn. The refresh arithmetic stays exactly as it is: receivedAt plus half of expiresIn plus 300000 ms, pulled back to expiry minus 60000 ms when that would land past expiry. The listener loops keep calling a() on AppCheckListener and AppCheckTokenListener. They also keep reading appCheck.d and appCheck.c, and the executor is still appCheck.h. Those field and method names stay short and are out of scope here, though they probably deserve a look later. In onFailure, refresher.b() becomes DefaultTokenRefresher.cancel(). The backoff expression is unchanged: 30 seconds on the first failure, then doubling up to 960.

For Crashlytics, case 15 casts to SessionReportingCoordinator and reads CrashlyticsReportWithSessionId through getSessionId() and getReportFile(). The delete-then-log flow does not change. Case 16 reads Utils.TASK_CONTINUATION_EXECUTOR_SERVICE, and the latch is still counted down whatever the task's outcome. The Remote Config branch references ConfigFetchHandler.FetchResponse, ConfigContainer and BACKOFF_TIME_DURATIONS_IN_MINUTES, and still just returns the response as a completed task. The imports change from m0_2 and p0_2 to SessionReportingCoordinator and Utils. I need to check that every renamed member really exists with these signatures in the SDK version on the classpath, especially the field names on DefaultAppCheckToken and the static on ConfigFetchHandler. Other classes that still use the old short names will need the same pass, and I'll have to hunt them down.

Tests should pin behaviour, not names. For App Check, a 0 issue time with a 3,600,000 ms lifetime should schedule the refresh at 2,100,000. A 400,000 ms lifetime should clamp to 340,000. The returned task should carry the same token. Two more tests cover onFailure's backoff sequence and its ceiling. For kind 14, constructing DeferredNativeSessionProvider with an OptionalProvider should register the handler, and providing the native component later should reach handle. Kind 15 should return true and delete the report file on success, and kind 16 should release its latch.